When the screen recorder fails to prepare, it still creates a virtual display on the recorder's surface and carries on as if recording. When stopping fails, the original recorder is never released. A failed prepare should record nothing, and every recorder should be freed.

Today a failed `recorder.prepare()` is only logged. The code then goes on to create the virtual display on a surface from a recorder that never prepared, so the recorder is left in a broken state. In the stop path, a failed `recorder.stop()` swaps in a fresh `MediaRecorder`, and that fresh one is what gets released. The original object is dropped without `release()`, and its native resources leak.

For prepare, I release the recorder, set it to null and return `this` before any virtual display is made. I prefer this to letting the flow continue, because nothing useful can be recorded on that surface. Any later code that uses `recorder` probably needs a look so it tolerates null. For stop, `reset()` puts the same instance back into a state where `release()` is valid, so the real recorder gets freed.

A test should check two things. First, that a prepare failure creates no virtual display and leaves no recorder. Second, that a stop failure still releases the original recorder.